The CMS header widget no longer lines up with the shared header component and component lookup it relies on. The header now tracks the title's scroll position as a plain float offset rather than a nullable title-position object, and its padding and offset parameters are named differently. The widget should build and behave as before, with the collapsing-title behaviour still working whether or not a position state is supplied.

Today `CmsHeaderWidget` fetches `CmsHeaderWidgetApi` through the reified `getComponent<T>()` call. `HeaderContent` reads `LocalCmsHeaderTitlePositionState` and, when it is null, falls back to a remembered `mutableStateOf<HeaderTitlePosition?>(null)`. It then passes `contentPadding` and `headerTitlePositionState` to `Header`. The shared `Header` now probably takes `padding` and `previousOffsetState`, with the latter holding a `Float`. That means the composition local's type and the fallback state both need to switch to a float. I am moving component lookup to the class-based `getComponent(CmsHeaderWidgetApi::class.java)`, which is probably the form the lookup helper now exposes. The remember keys on `context`, `component` and `id` stay as they are, so factory rebuilding is unaffected.

For the fallback I start at `0f`, which means "no previous offset". That matches the old null meaning "not yet measured" closely enough for a header that starts at the top. The composition local's declaration and whatever provides it on the screen side have to change to a float state too, or the elvis expression will not type-check. A test should render `HeaderContent` both with and without the local provided and check the `ActionName` and `HeaderWidgetContent` test tags per screen type.